The token upload and token logout tasks report results through listener interfaces with identical method signatures. One object that listens to both cannot tell which operation succeeded or failed. Callbacks should clearly say which task they come from, so one handler can serve both.

Today TokenUploadTask and TokenLogoutTask each declare a Listener with onSuccess() and onFailure(int). A class that implements both interfaces ends up with one onSuccess and one onFailure that serve both tasks, so it cannot tell an upload failure from a logout failure. I could add a parameter naming the source, or make callers wrap each task in its own anonymous listener. Renaming the methods per task is simpler and lets the compiler enforce the split. The success call still follows saving the body under the hashed payload id. The status codes stay as they are: 100 for I/O or JSON errors, and 103 for the upload's NullPointerException path.

The inner HttpRequester.ResponseCallback keeps its own onSuccess and onFailure. That is a separate interface, and only the calls into the task listener change. Every class that implements either Listener probably needs updating, and I still need to check the callers. Tests should confirm that each path calls the renamed method and that the status passes through unchanged. They should also confirm that one object implementing both interfaces gets distinct callbacks.